On the My Classes screen, a student with an assigned batch never sees their classes. The batch name appears, but the class list stays empty. The classes should load right away, and the batch name should keep updating live. The filtered class list should also land in the state field the screen displays.

Right now `MyClassesViewModel` records the batch id and then calls `collect` on `batchRepository.getInternalBatch(assignedBatchId)` before it reaches `classScheduleRepository.getCurrentBatchClasses`. The code comments assume the batch flow completes. It is actually a live listener that never completes, so the collect suspends forever and the class collector never starts. I could take only the first batch emission with `first()`, but then later renames would not show. Instead I will wrap the batch collection in its own `launch`, so it runs alongside the classes collector. Because it is a child of the enclosing coroutine, it should be cancelled whenever that coroutine restarts for a new profile or batch. I still need to confirm that is how the outer collection behaves. Only a `Resource.Success` with non-null data updates `batchName`.

Separately, the filter step writes its result into `classes`. It belongs in `displayClasses`, which is probably what the screen renders. Writing it into `classes` likely overwrites the unfiltered list. I should check the UI state and screen for this naming. A test should use a fake batch flow that never completes and assert two things: classes still load, and a later batch emission updates the name.